The window list page has been built, but nothing in the app opens it, so users can't reach it to switch, delete, add or clear windows. A long press on the home screen's window button should open that page.

In setupViews the home screen already wires a long-click listener elsewhere to enter delete mode, and the window button, ivTestTop, sits inside a parent view. Right now no handler leads to WindowListFragment, so the page can only be reached by building the FragmentAttachActivity intent by hand, as the existing test does. I plan to put a long-click listener on the parent of ivTestTop rather than on the icon itself. That way the whole button area responds, and any tap handling the icon already has is left alone. The listener starts the page through ExecutorHelper.startPage with the fragment's class name, which is probably how other pages are opened, and it returns true to consume the event.

The listener sits on the parent, so whatever listener that parent already carries probably needs a look. The test should start MainActivity and long-press the parent of iv_test_top. It should then check that exactly one activity was started and that the hosted page is a WindowListFragment, before the existing switch, delete, add and clear checks run.